The mixing method in AudioCapture3 is hard to read. Its parameter is named mRecordBuffer, in member-field style, although it is a plain argument. The player samples are also read through a second name, audioData, which points at the same array as playerData. A reader has to work out that these two names refer to one buffer, and that the argument is not a field. The method should read plainly, with behaviour exactly unchanged: the same mixing, clamping and in-place result.

Today getMixAudioData takes the mic frame as mRecordBuffer and allocates playerData with the same length. It then sets audioData to that same reference. It reads the player channel into playerData, but decodes the player samples from audioData. Because audioData is only an alias, this works, but the extra name suggests a second buffer that does not exist. The m prefix on the parameter also makes it look like the class's own record buffer field, whether or not such a field exists. The fix is purely naming. I rename the parameter to recordData, drop the alias, and decode the player samples from playerData directly. I keep the clamped 16-bit little-endian mix and the write back into the caller's array. I rejected copying into a fresh output array: the doc comment promises an in-place result, and callers probably rely on it.

Nothing about edge cases moves. A failed read still leaves zeros that add nothing. SAMPLES_PER_FRAME still bounds both short arrays. The same cleanup fits a few other spots: the local mStartTime in ViewRecorder, and newb and cacheview in ViewCapture. A test should pin down what the code already does. Mixing 30000 with 10000 gives 32767. The negative side should clamp the same way. The returned array should be the same instance as the one passed in.